Several screens are opened by an activity class name written as a plain string, because this code once had to build before those screens existed. Now that the login and web screens build first, they should be opened by their real classes. A misspelled or moved screen should then fail the build, not crash at runtime.

Today Utils.getLoginIntent builds its intent with setClassName and the string "com.dorronor.common.activity.Login2Activity". Utils.goChatPage does the same with "com.dorronor.mall.activity.WebActivity". A comment explains the reason: the string let this class build before the login screen did. With the strings, the compiler checks nothing. A rename or package move would only show up as an ActivityNotFoundException when the user taps. Since the build order no longer forces the strings, I import Login2Activity and WebActivity and pass the classes to the Intent constructor. The component each intent resolves to stays the same, and so do the "url" extra and the chat URL. I drop the outdated comment.

The same string pattern appears in WebViewActivityStarter, ItemImageClickListener, RedPackage_Dialog and ToPayNewActivity, so I change those in the same pass. Each keeps its extras and flags, for example FLAG_ACTIVITY_NEW_TASK and REQUEST_FRIEND_PAY. A test should check that getLoginIntent's component class is Login2Activity and that the chat intent targets WebActivity with the expected url.